When a phone connects and sends its first message right away, such as the join request with its nickname, that message is sometimes handled before the server has finished registering the new client. The first message can then be lost or answered wrongly. Every client's first message should be handled reliably, however quickly it arrives.

In the accept loop, each client is registered by adding to three vectors: con, reader and os. The Reader is built inside the second add, and its constructor starts its own thread, which begins reading straight away. So the reader thread can receive and handle a message while its Reader is not yet in the reader vector and its output stream is not yet in os. Anything that looks up this client by index in those vectors would then miss it or pick the wrong entry. It is a timing race, so it fails only now and then.

One fix is to stop the constructor from starting the thread and start it after the adds instead. I would rather keep the rule that construction starts reading. Instead, the three adds run while holding the lock on reader, and run() enters and leaves that same lock once before its first read. The Reader is built while the lock is held, so its thread always waits until all three entries exist. I still need to check whether the code that removes clients or walks these vectors uses the same lock. The tests should cover a join message sent the moment the client connects. JoinTest and RoomTest also need to leave the room after each test, so that one failed test does not leave the next one starting inside a room.